The matchup screen crashes when a team's name comes back from the API as an empty string, because every mascot fallback letter takes the name's first character. It also crashes on the game-details location line when a team's name is null on a non-neutral game. Separately, the fragment keeps its view binding after its view is destroyed, so late API callbacks can touch views that are no longer on screen. The screen should tolerate empty or missing team names by showing no letter or an empty location label, and it should release its views when they go away.

Every place that shows a team's mascot fallback letter uses the same expression: if the team and its name are non-null, it takes `name?.get(0)` and calls `toString()` on it. There is even a comment next to the first of these admitting that a non-null empty name makes `get(0)` throw. The pattern repeats for both teams in the game picks header, team comparison, the section built from `team1MascotText`/`team2MascotText`, matchup history, scoring averages, common opponents and season recap. So one bad payload with `name = ""` takes down the whole fragment, whichever section happens to render first.

I want the smallest change that keeps the meaning. Switching to `firstOrNull()?.toString()` gives the first character when there is one and null when the string is empty, and null is already what the surrounding `if` yields when the team or name is missing. The view then shows no letter, the same as the no-name case. I could rewrite the guard around `isNullOrEmpty()` or pull the expression into a helper, but the condition already reads fine, and a helper would touch each call site anyway. Keeping the existing `if` and only changing the tail keeps each edit one line long and easy to check side by side. I also replace the comment, since it describes the crash I am removing.

The location label has a related problem. When the game is not at a neutral site, the code builds a `SpannableString` from `team1.name` and underlines its full length. `team1` is used directly there, but `name` is nullable, as the `?.` calls elsewhere show, and a null handed to `SpannableString` would probably fail. Using `orEmpty()` gives an empty spannable instead. Setting an underline span from 0 to 0 on an empty string should be harmless, so the rest of that block can stay as it is. The info icon and the Away/Home prefixes that follow are left untouched.

The fragment also never clears `binding` when its view goes away. Every use of it is already written as `binding?.`, so the field is probably a nullable var and the code is ready for it to be null. Adding `onDestroyView` that calls super and then nulls `binding` means a response arriving after the view is gone simply skips its UI updates. It also stops the fragment from holding a dead view hierarchy while it sits on the back stack. I should check that no code path force-unwraps `binding` or caches child views in separate fields, because those would bypass the null. Any observer that fires between `onDestroyView` and a new `onCreateView` also needs a look to confirm it only goes through `binding?.`.

Edge cases: a name that is a single character still shows that character. A whitespace-only name shows a space, which matches the old non-crashing behaviour and is not worth special-casing here. A null team still yields null text, unchanged. Team colour and mascot image visibility logic is not involved.

Tests should pin down that rendering the matchup with an empty team name for either team leaves each mascot text view empty and does not throw. A null name on a home/away game should give an empty underlined location without crashing. A name like "Eagles" should still produce "E". For the lifecycle fix, destroying the view and then delivering an API response should complete without touching views, with `binding` null after `onDestroyView`.